In the shop goods lists (AI, all, goods, TorteBex) and the order list, a successful response with no data leaves the pull-to-refresh or load-more spinner running and the list stuck in a loading state. A null payload should still end the spinner and let the user refresh again.

In ShopAIFragment's onSuccess, all the work sits inside the check that info.getData() is not null. That covers updating totalCount, replacing or appending the page, and presumably finishing the refresh or load-more and clearing the flags. The existing comment says so plainly: with null data nothing finishes the spinner. So the isRefresh and isLoadMore flags stay set, and SmartRefreshLayout keeps animating. I could restructure the whole method so the finishing runs after the branch. Instead I'll add an else branch that clears both flags and calls finishRefresh and finishLoadmore. That keeps the non-null path exactly as it is, and calling both finish methods is harmless whichever one is active. I'll also rewrite the comment to say the spinner is finished.

The same gap exists in ShopAllFragment, ShopGoodsFragment, ShopTorteBexFragment and ShopOrderActivity, so they get the identical else branch. In the order list hideLoading still runs after the branch. A test should return null data during a refresh and assert that isRefreshing becomes false. It should then assert that a second refresh can start, and do the same for load-more.